Left-clicking empty air while holding a tagged item does nothing useful on the server. That click event fires only on the client, so the item removal and its message never happen authoritatively, and the server's inventory stays as it was. The left-click-at-nothing check should take effect on the server for the clicking player, just as the other interactions do.

Right now ItemRemoval3Procedure subscribes to PlayerInteractEvent.LeftClickEmpty and calls execute with the event's level and entity. It checks the main hand and then the off hand against the three mode tags. Because that event fires only on the client, the checks run against client-side stacks, and whatever the procedure removes is never made authoritative on the server. The fix is to have the client tell the server that the click happened, so the server can run the same procedure for the sender.

The mod class already sets up PACKET_HANDLER with index 0 for the difficulty-select button message and index 1 for the saved-data sync. I am registering a new empty message at the next free index, 2, using the same buffer/constructor/handler shape. The message carries no payload, because the server can read the sender's hands itself, and that also means the client cannot assert what it holds. The procedure sends this message from its LeftClickEmpty handler, and the message's handler enqueues execute on the sender's level. A test should confirm that an empty-air click with a tagged item removes the stack on the server and shows the message. It should also check the message IDs stay unique.